InjectedFragment, the Hilt base class behind SearchWorldClockFragment, does not line up with the real AndroidX and Hilt APIs. Its lifecycle hooks use unclear names (D, k, w, x) instead of onGetLayoutInflater, getContext and onAttach. Its wrapper type and activity type are unclear too, and several imports point at the wrong packages. So the class probably does not build, and its hooks would not be called even if it did. The fragment should build against the real APIs, get its wrapped context and inflater, and be injected when it attaches, like the other Hilt base fragments.

Today the class declares final methods named D, k, w and x, each of which calls the same name on super. The comments show what they are meant to be: the layout-inflater hook, the context getter, and the two attach callbacks. Under those names nothing on Fragment is overridden. The framework would never route the inflater or context through the wrapper, and inject would never run. The wrapper field is typed as the unclear dagger.hilt.android.internal.managers.l_2, the activity cast uses B_2, and the activity check calls f_2.b. CoroutineScope is imported from an app package rather than kotlinx.coroutines. AlarmViewModel comes from app.alarm instead of the presentation.alarm package. AppModule stands where the injection package now provides SingletonComponentImpl.

The fix is to give each hook its real framework name and switch every unclear type to the public one. The field becomes a plain ContextWrapper. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentComponentManager.findActivity is what checks the attach. I prefer the factory over constructing a Hilt internal wrapper class directly. It keeps the field's declared type to a stable Android type, and it matches how HiltBaseFragment, AlarmFragmentBase and HiltFragment are being changed, so all the base fragments read alike. The superclass calls move to super.getContext() and super.onGetLayoutInflater() so that the base context still comes from Fragment itself, not from our own override. That matters in ensureComponentManager, which must read the unwrapped context.

In inject, the cast to SearchWorldClockFragmentInjector goes away. The result of generatedComponent() is held as an Object and then cast to ActivityComponentHolder, which is the only shape the code actually uses. The other fields keep the same providers, with the types corrected. appModule is now typed as SingletonComponentImpl. The activity provider's result is cast to FragmentActivity. The scope provider's result is cast to kotlinx CoroutineScope. The cast of this to SearchWorldClockFragment stays, so any other subclass still fails there. I am not changing that behaviour here.

Several edge cases need care. getContext must still return null when super.getContext() is null and isInjectedContext is false. It also has to keep building the wrapper lazily, only once, capturing isInjectedContext at that moment. The onAttach(Activity) overload keeps its checkState. If the wrapper already exists and resolves to a different activity, it fails with the "onAttach called multiple times with different Context!" message. Both onAttach overloads call ensureComponentManager and inject, and the injected5 flag guards against assigning twice. Fragment's own onAttach(Context) probably forwards to the Activity overload as well, so double entry is likely, and that flag is what keeps it harmless.

Outside this class, the same rename has to land in the sibling base fragments, and it is landing in the shown ones. I still need to check a few things. BaseAdFragment must not declare its own D/k/w/x. SearchWorldClockFragment's field types must match FragmentActivity and kotlinx CoroutineScope. ActivityComponentHolder.appModule must be typed as SingletonComponentImpl with the provider names used here.

A test should pin down several behaviours. getContext returns null before attach and the wrapper after. The inflater from onGetLayoutInflater has the wrapper as its context. Attaching through either overload injects the fields exactly once. Reattaching to a different activity throws with the message above.